Grid slots currently use the in-house ImageZoom view to show each photo. That view's listener hookup goes through a cryptic method, `a(...)`, which makes the fit-to-slot zoom hard to follow and maintain. Move slot photos onto the standard PhotoView library so that zooming, fitting and tapping behave predictably and the code stays readable.

Right now each Bean_Slot holds an ImageZoom. fitPhoto clears the drawable, sets slotScaleType, resets the scale to 1, and attaches GridActiviry$3 through `photo.a(...)`, a name whose meaning is unclear. I am replacing the type with uk.co.senab.photoview.PhotoView everywhere it appears: the Bean_Slot field, constructor and getter, fitPhoto, onPhotoDropped, slot creation, and the grid test. I am not wrapping ImageZoom in an adapter. PhotoView already exposes setOnMatrixChangeListener, and GridActiviry$3 probably needs a look to confirm it implements that listener interface. Once a PhotoView consumes touches, a tap no longer reaches the click listener on its own, so I forward taps with setOnViewTapListener calling performClick. I also cap zoom at 4 with setMaximumScale so a photo can fill its slot.

The test's pinch must still work, and it reads getDisplayRect(), which PhotoView provides. It should pin down that pinching the first slot's photo changes the display rect width compared with the width before the gesture. A tap on a slot photo should still reach its click handler.